The promo-code tests in this class each repeat the same steps to open the club's code-entry sheet. They wait for the "add coupon" button to appear, tap it, and grab the sheet. The rotation test does this twice: once before and once after the screen is recreated. The copies can drift apart. A change to how the sheet is reached would need editing in several places, and the tests read as plumbing rather than intent. I want one shared way for these tests to open the sheet, with each test as strict as it is now.

Today the QR test and the rotation test each spell out the same three steps against an activity. First an `assertTrue` on `AppStart.waitFor` until `AppStart.shownView(decorView, R.id.btnAddCoupon)` is non-null. Then a second `shownView` lookup and `performClick()`. Then `AppStart.dialog<PromotionCodeDialog>(activity)`. The rotation test runs this once on `home`, where it drops the returned value, and once on `turned`, where it keeps it. The `turned` pass is slightly different. Its wait is folded into a combined assertion that checks no `PromotionCodeDialog` is left in `AppStart.dialogs(turned)` and that `btnAddCoupon` is shown again. After that it only clicks and fetches, with no wait of its own.

I'll pull the three steps into a private helper. It takes the `Activity` and returns what `AppStart.dialog<PromotionCodeDialog>` gives back. The callers use that result with `findViewById` and `AppStart.texts`, so I'm typing it as `View`. That probably matches what `AppStart.dialog` returns, but I need to confirm it actually converts to `View` before relying on it. Taking `Activity` rather than `ComponentActivity` keeps it general, since the helper only needs `window.decorView`. I also need to check that `android.app.Activity` is already imported in this file.

I'm keeping the combined post-rotation assertion in the rotation test. The old dialog not surviving `recreate()` is the whole point of that test, so it shouldn't be hidden in a generic helper. The helper then waits for the button again on `turned`. That extra wait is redundant but harmless, because the assertion before it has already established the button is shown. In exchange, every call site goes through one consistent path. The helper uses `assertTrue` from inside a private function. A timeout still fails the calling test with the same behaviour as before. It just fails from a line inside the helper.

Nothing outside this class changes. The tests must still pin down the same things. In the QR test, a code handed to `PromotionCodeViewModel.setQRScanned` shows up in the sheet. In the rotation test, the sheet is gone after recreation, can be reopened, accepts typed input that enables `btnConfirm`, and leads to `PromotionalCodeResultDialog`. A helper that silently stopped asserting the button appears would weaken both tests, so the wait has to stay inside it.